Callers build the boxed text alignment under several class names, such as TextCallback, TextAlignSpec and ir5, but only TextAlignment is defined. Those callers fail to compile or link. Every name they use needs to resolve to the same boxed alignment, with the same 1..6 mapping to TextAlign.

TextAlignment is currently a final class holding an Int value. Its toTextAlign() maps 1..6 onto TextAlign.values() and falls back to TextAlign.Unspecified when the value is out of range. Compiled callers build it with `new X(n)` under several names. One caller even uses `new TextAlign(3)`, and I am switching that to TextAlignment. The other names (TextCallback, TextAlignSpec and ir5, whose naming is unclear) have no class behind them at all. The cleanest fix is to make TextAlignment open and declare each alias as a thin subclass that forwards the Int. Then anything that expects a TextAlignment, such as the Text parameters, accepts them without extra overloads. A Kotlin typealias would not work here because callers construct the names with `new`.

The alias subclasses inherit toTextAlign() and the @JvmField value unchanged. A test should build each alias with 1, 6 and an out-of-range value, and check that the result matches TextAlignment's mapping, including the Unspecified fallback.